The DNS query test screen reads the domain text field from a background thread instead of when the button is pressed, so the query can use stale or altered input and touches a view off the UI thread. Its worker thread also keeps running after the screen closes. Queries should use exactly what was typed at click time, and the thread should not outlive the activity.

Right now the handler on the DNS worker thread handles COMMAND_CODE_DNS_QUERY by calling domainTextView.getText() itself, and the comment there says so. Reading a view from a non-UI thread is wrong in principle. It also means the query runs against whatever the field holds when the message is processed, not what it held at the click. The click listener already runs on the main thread and builds the message, so the simplest fix is to capture the string there and pass it in m.obj. The handler then casts msg.obj to String and trims it as before, and urlAppendSuffix and getHostName keep working on url unchanged.

The second problem is that dnsThread is never quit, so each visit to the activity probably leaves a looper thread behind. I'll override onDestroy to call dnsThread.quit(). CostTestActivity has the same leak with httpRequestThread and gets the same treatment. A test should check that the queried host matches the field's text at click time, even if the field is edited right after, and that the thread is no longer alive after destroy.